When several Robolectric tests run in the same JVM and save or share cards through FileProvider, a later test can fail to resolve its file URIs. Each test gets fresh temporary storage folders, but the provider keeps resolving paths against folders left over from an earlier test. Tests must stay independent of the order in which they run.

Right now grantStorage only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application. The problem is that androidx FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the first lookup. Robolectric gives each test new temporary directories, so after the first test the cached roots probably point at folders that no longer apply. URI generation for a share or save in a later test then fails or points to the wrong place.

Storage-touching tests such as FullCustomTest, SavedCardsTest and SettingTest already call grantStorage before they start the activities that need storage, so that is the natural place to reset the cache. FileProvider has no public reset, so I clear sCache through reflection. I turn any ReflectiveOperationException into an AssertionError so that a renamed field in a future androidx version fails loudly instead of being skipped. This needs imports for FileProvider, Field and Map. Running SavedCardsTest after another storage test, in one run, should show the share intent still resolves correctly.